The Realm tests each set Realm up by hand in a @Before method, calling Realm.init and building their own RealmConfiguration with a schema version and the Migration. That duplicates what the app's startup does and can drift from it. Tests that launch activities, such as the splash-to-dashboard flow, also need a working, empty database in every test. The Realm tests should rely on the app's own setup, with each test starting from a clean database.

Right now RealmDataStoreTest has a @Before method that calls Realm.init on the Robolectric application. It sets a default RealmConfiguration with schemaVersion 2 and the Migration, and only then takes RealmDataStore.INSTANCE. The header comment claims Realm is set up "as the app does", but that is only true while someone keeps the two copies in sync. Other tests now build real activities, for example SplashActivity leading to ReaderAccountDashboardActivity, which reads stored users through RealmDataStore. Those tests probably need Realm ready without repeating this boilerplate in each class.

The cleaner approach is for the test Application (MyApp, started fresh by Robolectric for every test) to configure Realm and start from an empty database. The hand-written setup in this class then goes away. I drop the @Before, the Realm, RealmConfiguration, Migration and RuntimeEnvironment imports, and make store a final field set to RealmDataStore.INSTANCE. I still need to check that MyApp's test path really clears or recreates the database on each start. Otherwise readings saved in one test would leak into another's queries, and tests such as the dashboard card count would become order-dependent. I also need to check that it uses the same schema version and migration the app ships with.

The existing RealmDataStore assertions should keep passing unchanged against the app-configured Realm. The new splash test saves two users and expects exactly two cards, Anna and Ben. That only holds if the database starts empty, so it effectively confirms the per-test isolation.